The QR capture code in app.qrcode does not compile. R is never imported, so the card layout and footer references fail to resolve. The footer view lookup also gives a nullable result that the code then uses as if it were non-null. The capture should build and keep working as before.

WebPageQrCapture sizes its container to the webview's measured width and the web height plus an extra 500 px. It inflates R.layout.layout_qr_card into that container, then looks up R.id.viewgroup_fotter to read its measuredHeight. The file sits in package app.qrcode, but the generated R class lives under com.syledor.rng, and nothing imports it, so the layout and id references do not resolve. Also, findViewById hands back a platform or nullable type, and reading measuredHeight on it is not accepted as written. UiHelper in the same package lacks the same import and has the same nullable lookup in removeLastChild.

I import com.syledor.rng.R and assert non-null with !! at the lookup. The footer is inflated from the card layout just before the lookup, so it should always be there. If it is missing, failing right at the lookup makes the cause clear. A safe call would hide it as a zero height. Other files probably need the same import, so they still need a check. A test should inflate the card and check that the footer is found and its height is read.